The connection screen's step indicator should come from a small step bar widget inside our own project rather than the view it uses today. The bar should draw one dot and title per step and highlight every step reached so far, counting from 1. The Bluetooth message handling must keep moving it through the same steps as before.

The handler drives the activity's step indicator from incoming messages. In the connection-state case, 3 sets the status to connected and moves to step 3, 2 moves to step 2, and 1 or 0 move back to step 1. The device-name case moves to step 3, and case 5 (the toast case) moves back to step 1; both of those guard against a null indicator first. The new widget is meant to keep this contract. It has a setStep that takes a 1-based step and redraws, and it highlights index i while i < step, so step 3 lights the first three entries.

On the activity side I am renaming the field to mStepView, probably to match the m-prefix convention for members, so every reference in the handler has to follow. I keep the same step numbers and the existing null checks rather than reworking the flow, because this change is only about swapping the view.

Still to check: the activity's field declaration, its layout, where the step titles get set, and any old dependency. A test should send each state message and confirm the widget ends on the expected step.